The two coin acceptor drivers keep their registered listeners in public fields with meaningless numbered names: `listeners3` in the DG600 driver and `listeners2` in the ccTalk driver. Callers such as the CoinAcceptor activity read these fields directly, which makes the code confusing and inconsistent between drivers. Both drivers should expose their listener list under one clear, shared, descriptive name, with unchanged behaviour.

Today `Dg600Acceptor` holds its listeners in a public `ArrayList<CoinListener> listeners3`. `clearListeners`, `dispatchToListeners`, `addListener` and the debug log in the notify path all use it. `addListener` only adds when the list is empty, so this driver keeps at most one listener. `CcTalkCoinAcceptor` does the same job with `listeners2`, and its `addListener` adds with no check. The numbered suffixes carry no meaning. The CoinAcceptor activity also reaches into `ccTalk.listeners2` to log its size and to decide whether to register itself. I'm renaming both fields to `coinListeners` so the two drivers read the same and outside callers see a meaningful name.

I'm keeping this a pure rename. I'm not moving the list into `AbstractCoinAcceptor` or hiding it behind an accessor, even though the shared base class suggests that. The activity reads the field directly, and a larger refactor would widen the change. The field stays public and all behaviour stays as it is, including the single-listener guard in the DG600 driver. Every reference needs updating: the CoinAcceptor activity, and probably any other code that touches these public fields, which I should search for. While in the ccTalk file I'll drop the stray empty `;` statements. A compile plus an existing listener-dispatch test should be enough to confirm nothing shifted.